ThreadListLoader no longer fits with the other list loaders. It still imports the BBS data classes from the old com.sohu.ixraro.bbs package, and it relies on request-handle and message-helper names that are unclear or out of step with the rest of the loader code. It should build against com.sohu.changyou.bbs.data, as the other loaders do, and keep its current behaviour.

Today the loader imports BaseRequest, LoaderMessage and AThreadEntity from com.sohu.ixraro.bbs.data. It keeps its in-flight request in a field typed u41. Its loadItems guard returns early when pendingRequest is non-null and both a() and b() are false. Those names are unclear. On success it clears the list, copies in the page and builds the result with buildMessage(type, request.getTag()). The new ModuleThreadLoader, ForumThreadLoader and MsgListLoader import from com.sohu.changyou.bbs.data. They type the field as RequestHandle, guard with isFinished() and isCancelled(), and call getLoaderMessage(loadType, request.getTag()). I want ThreadListLoader to use the same vocabulary, rather than keeping a shim or alias for the old names, so there is one shared pattern.

The risky part is the guard. I am reading a() as "finished" and b() as "cancelled". I need to check that mapping against RequestHandle before renaming, because swapping them leaves the condition symmetric but changes its meaning if either call has side effects. I also still need to check three more things: that request.request returns a RequestHandle, that getLoaderMessage has the signature the call needs, and that nothing else still refers to u41 or buildMessage. A test should show that a second loadItems while a request is in flight sends nothing. It should also show that a load after the request finishes or is cancelled goes through, and that the callback gets the message for the given type and tag.